In the word "more" popup, the toggles and rows react to the wrong controls. For example, the Chinese-hide switch actually drives slow-show, and "report error" and "more settings" open each other. Each field of the binding class should hold the view its name says, so that listeners and state go to the control the user touched. Sibling popup bindings show the same kind of mix-up and need the same fix.

The PopupWordMoreBinding constructor gives its parameters one set of names, slowlyShowSwitch, hideTranslateLayout, chineseHideSwitch and so on, and then assigns them to fields in a shifted way. chineseHideSwitch receives slowlyShowSwitch, immersionSwitch receives chineseHideSwitch, moreSettingView and reportErrorView are crossed, and slideSwitch and slowlyShowSwitch take the next switch down. Only hideTranslateLayout lines up. All four switches are SwitchCompat and all three rows are RelativeLayout, so the compiler accepts any ordering. The comment above the constructor already warns about this. Still, the parameter names no longer describe what each slot carries, which makes the mismatch invisible.

I am renaming and reordering the parameters to match the field names, in alphabetical order. Each assignment then becomes field = same-named parameter, and a wrong pairing is easy to spot. I could instead keep the old order and fix only the assignments, but the names would still not say what goes into each slot.

PopupWordMoreBindingImpl has to take and forward the same order. Whatever builds the Impl from its bound views array also needs a look, to make sure each index is passed into the matching slot. PopupWordStatBinding, PopupMediaSpeedBinding and PopupWordMiniBinding get the same treatment. A test should inflate the popup and check that each field's view id matches the id its name implies.